The generated component classes, such as the comments screen's component and the other per-screen components, call their helpers through short names like `O5.b_2.c`, `O5.b_2.b`, `O5.b_2.a` and `O5.a_2.a`. Nobody reading these classes can tell from those names what each call checks or does, and the code comments have to explain them. All components should instead call clearly named helpers that say what they do, so the dependency-injection code can be read and maintained. Builder checks, setters, cached providers and use-case construction must keep working exactly as they do now.

The comments component builds a new use case on every call in several provide methods: `provideTrainingUseCase`, `provideReplyUseCase`, `provideParentUseCase`, `provideCommentsUseCase`, `provideEditUseCase`, `provideCommentUseCase` and `provideNetwork`. Each one passes `threadExecutor()`, `postExecutionThread()` and `challengeRepository()` from the app component through `O5.b_2.c`. `initialize` wraps the `PartnerSchemaUpdates` factory in `O5.a_2.a`, and the sibling components' comments say this caches the first value. The builder's setters pass their argument through `O5.b_2.b`. `build()` calls `O5.b_2.a` with each required field and its class before constructing the component. What these helpers do can only be worked out from the surrounding comments and call shapes. The names themselves are unclear and say nothing.

The problem is readability, not behaviour. The wanted result is that each call site says what it means. I map each call by its role. The call that wraps a value returned by the app component becomes `Preconditions.checkComponentReturn`. The caching wrapper around a factory becomes `DoubleCheck.provider`. The setter argument check becomes `Preconditions.checkInstance`. The two-argument requirement check in `build()` becomes `Preconditions.checkBuilderRequirement`. These names match the usual Dagger runtime vocabulary, so anyone who has read generated Dagger code will recognise them. Both come from `app.di3` and need two new imports. I also need to check that both classes exist there with matching signatures.

I could leave the call sites alone and just expand the comments. That keeps the unclear names, though, and comments drift. Another option is to inline null checks and a local memoizing provider in each component. That would copy the same logic into every generated class and risk small differences between them. Routing everything through two shared, well-named helpers keeps one implementation and makes every component read the same way.

The edge cases are the ones the helpers already guard. `build()` must still fail when either the module or the app component was never set. A setter must still reject a bad argument the way it does today. A component method that returns nothing usable must still be caught at the use-case factory call. The cached context provider must still return one instance across `get` calls, because the comments in the sibling components depend on that sharing: the mapper and the error mapper share one lookup. I need to confirm that the new helpers have the same failure behaviour and caching semantics as the old ones. That probably includes how `DoubleCheck.provider` behaves under concurrent first access. If that differs, the switch is not purely cosmetic.

The same substitution has to go into every generated component that uses these calls: the challenge-completed, challenge-execution and linked-accounts-detail components, plus the rest that use the pattern. Some of those keep explicit casts around the calls, and the casts can stay as they are. Comments that mention the old names also need updating, including the one above the comments builder's setter and the one about caching in the challenge-completed component. Afterwards I should search for any remaining `O5.` references to see whether the old helpers are still needed anywhere.

Tests should pin down the contract the renaming must keep. Building without the module or without the app component fails. Passing a missing argument to a setter fails. Two `get` calls on the cached context provider return the same object. Each provide method hands the app component's executor, post-execution thread and repository to the use case it builds. Injecting a comments fragment should still complete with a fully built component.